The screen that shows all replies to a single news comment has a header block for the original comment, but today that header stays empty. The author's avatar, nickname, post time, comment text, "plus" badge, like-count text, like icon state and follow button never show the comment's data. Opening a comment's thread therefore gives no context about what is being replied to. The header should show the data of the comment it is given, and update whenever that comment is set or refreshed, so the thread screen reads properly before and after replies are posted.

Right now `executeBindings` in `ViewHeadNewsDetailsAllReplyBindingImpl` only copies `mDirtyFlags` under the lock and resets it to zero. Nothing reads `mNewsAllReply`, and no view is touched. The layout declares the views (`btnFocus`, `ivLike`, `ivUserLogo`, `textView120`, `textView208`, `textView219`, `textView35`, `tvShareAndComment`), and the entity is stored when it is set, but the binding pass never carries it into them. That is why the header is blank. The news details activity binding has the same gap for its like icon and the `msgView` badge, so I will fix that one the same way.

I plan to follow the usual two-phase shape. First, when `(dirtyFlags & 0x5L) != 0`, I read every field I need into locals from a local copy of `mNewsAllReply`. Then, under the same condition, I push those locals into the views. The ints (`IS_ATTENTION`, `IS_APPROVE`, `IS_PLUS`) go to the project's existing `bindHelper` adapters: `bindCarMovingFocus`, `bindLikeGray` and `bindIsPlus`. The avatar goes through `showImageView`, and `CREATE_TIME` through `bindFormatTime`, so formatting and image loading match the rest of the app and are not done again by hand. Plain strings go through `TextViewBindingAdapter.setText`. `APPROVE_COUNT` has to pass through `String.valueOf` first. Handing an int straight to a text setter would probably be read as a resource id rather than shown as a number.

The main edge case is a null entity. The locals start at 0 and null, and the reads happen only inside a null check. So an unset or cleared reply resets the views to neutral values instead of throwing. I still need to confirm that each `bindHelper` method copes with a null string and a zero flag. In particular, `showImageView` with a null URL and `bindFormatTime` with a null time need a look. The flag mask 0x5 should cover both the variable's own bit and the invalidate-all bit. Since `mDirtyFlags` starts as all ones, the first pass always binds.

For tests, the existing message test opens the thread from "查看评论" and posts a reply into it. It could also assert that the header shows the original comment's nickname and content. For the activity side, the news test already expects `msgView` to read "2" from the discuss count, which checks the companion binding. A header assertion on the thread screen is what would pin this class down specifically.